The goods-detail click listeners still use the dialog type `f.a.a.c_2` and call it through the opaque method `d()`. This is out of step with the rest of the app, which uses the shared `lib.ui.dialog.DialogBuilder`. These listeners should use that same dialog API, with readable method names.

Today BindTbClickListener holds a `c_2` named `action`. When `UserManager.getInstance().hasTbUid()` is true, its click handler calls `action.d()` and then posts message 1 with the tag to the fragment's handler. Otherwise it opens the bind dialog. `d()` is unclear on its own. Going by the sibling listeners, DismissClickListener and ShareCloseClickListener, it closes the dialog. HomeFragment still imports `ui.dialog.base.DialogBuilder`, but I'll move this listener onto `lib.ui.dialog.DialogBuilder`. That means changing the import, the field and the constructor parameter, and calling `dismiss()` instead of `d()`. I'm not renaming the `action` field, to keep the change small.

This only holds together if every caller that builds this listener passes a `DialogBuilder` rather than a `c_2`. So TaobaoSpikeDetailsFragment, and wherever its dialog is created, needs a look and should be migrated in the same step. The branch logic and the message posting stay as they are. A test should pin down two things. With a Tb uid, the dialog is dismissed and message 1 carries the tag. Without a uid, the dialog is not dismissed and the bind dialog opens.